The app's web API addresses are hard-coded string literals spread across many screens and the sync service. They use inconsistent hosts and path prefixes, which makes pointing a build at a different server error-prone. Every call should derive from one build-time configured server address.

In MainFragmentActivity, the job appointment IDs request passes a full literal URL ending in "PointOfService/export-technician-job-appointment-ids" to networkLoader.execute. Other screens and SyncService do the same, but with different hosts and different prefixes, some "SCC.WebAPI/" and some "WebAPI/". That drift is the real problem: nothing guarantees every call reaches the same backend, and switching environments means editing many files. I want a single base URL defined per build as a BuildConfig field, with each call appending only its endpoint path. I prefer this to a shared Java constant because it lets build types or flavors swap servers without code edits. MainFragmentActivity probably sits in the com.app.scc package, so it likely needs no import.

The base value must end with a slash, since paths are appended without one. Folding the different hosts and prefixes into one value changes where some calls actually go, so the backend paths still need a check. The Gradle config has to declare the field, and any literals left elsewhere still need a look. A test should confirm the resolved URL for each request, with exactly one slash at the join.